The level input path is misleadingly named. Key-down and key-up events from the game screen reach the level controller and level through methods named for pointer presses and drags, with parameters called x, y and timestamp. In fact they carry a game action and a key code. The load step is also named as if it showed the level. Anyone reading or testing input handling has to reverse-engineer this. The names should match what the code does, with no change in behaviour.

Today GameCanvas, in game state 10, forwards non-SELECT keys to LevelController.pointerPressed(key, ts) and key releases to pointerDragged(key, ts). The controller ignores input while level.state is 1, switches to state 25 when the first argument is -12, and otherwise calls Level.pointerPressed or Level.drag. Level documents those as key down and key up with a game action and a key code, so the pointer names, the x/y parameters and the "timestamp" comment are simply wrong. Separately, showLevel only loads level data before setState(40), so it is better called loadLevel.

I am renaming the methods, not adding key methods beside the pointer ones, because nothing real uses pointer semantics, and keeping both would leave dead aliases. The calls into Level become keyPressed and keyReleased, and the canvas parameters become keyCode. RulesTest has to call keyPressed. It should still confirm that input is ignored while the level is in state 1.